The view-holder base type is referred to as `RecyclerView.b0` across the item delegate base class, its subclasses and the holder classes, which is unclear and hard to read. It should use the standard `RecyclerView.ViewHolder` name everywhere, so the adapter code reads and compiles against the library's public API.

Today `ItemViewDelegate.inflateViewHolder` checks `matchViewType`. If it gets a layout back, it inflates that layout with the parent but without attaching to it, and returns a holder typed as `RecyclerView.b0`. The abstract `createViewHolder` and `bindViewHolder` use that same unclear name. The javadoc says a null return lets a caller try the next delegate, and that contract does not change. Only the type name changes, to `RecyclerView.ViewHolder`. I am renaming it rather than adding a local alias or wrapper because the library already exposes `ViewHolder` as the public class. An alias would just keep the unclear name around.

Because these are abstract signatures, every override has to change at the same time or it stops overriding. That covers `TaskIndexAdapter`, `TaskCalendarHeaderItem` and `TaskCalendarSpacerItem`. The holders (`TodoItemHolder`, `ProgramCardHolder`, `CheckableGridHolder`, `EmptyViewHolder`) must extend `ViewHolder`, or the `instanceof` checks and returns no longer type-check. Other users of `b0` probably exist and still need a look. A test should confirm that each delegate still returns null for a view type it does not handle, and that it still binds its own item type.